Plugins stored in the plugin directory are files ending in ".apk", such as "base.apk". The loader looks them up by bare name, like "base", so it never finds the file and loading fails. The loader should find and load the plugin files under their real names.

Right now loadPlugin2 builds its File from getPluginDir(context) and the raw pluginName. The base-plugin path does the same with the literal "base". It then calls file.exists() before handing the file to PluginManager.loadPlugin. Plugin files on disk carry an ".apk" suffix, so the bare name points at a file that does not exist. For the base plugin, the exists check quietly returns false and the plugin is never loaded. In loadPlugin2, loadPlugin is called on a missing file and throws, and the catch sets success to false.

I'll append ".apk" where the File is built, in both places, and leave callers passing bare plugin names. Rewriting every call site to pass the full file name would put file-system detail in the callers. Anything that writes plugins into the plugin directory probably needs a look to confirm it already uses the ".apk" suffix. A test should put "base.apk" in the plugin directory and check that the base plugin loads, and that loadPlugin2 returns true for a named plugin.